The comments in TopicCatalog describe Category fields by names the class does not use: imageResource, nameImageResource and nameImageResourceWhite. The constructor calls around them pass resLib, resProfile and a positional image argument. A reader cannot tell which argument a comment is about. The comments should use the real parameter names, so that the notes about zero ids and matching drawables can be checked against the code.

The catalog builds Category lists in a few functions, and the comments above them explain the image conventions. In the essential block, a zero resource means no image. In getTopicsWithSelection, the positional image and the library image are the same drawable. In getPreselectedTopics, the main image is the white drawable, the library image is zero, and ids point to different topics than in the other list. The facts look right, but they are written against names no longer used at the calls, where the arguments are named resLib, resProfile and resProfileDisabled. I'll rename the references and keep the wording otherwise. imageResource becomes res, which I take to be the name of the third positional parameter; that still needs a check against the Category declaration. nameImageResource becomes resLib, and nameImageResourceWhite becomes resProfile.

This is a comment-only change, so behaviour stays the same and no test can pin it down. The one risk is getting a name wrong. Before writing res, I should check that it really is the parameter name. Other comments in the file probably use the old names too and are worth a search. A related local rename in the consent request code follows the same aim of making names match their meaning.